Every workout top bar spells out the full TopAppBar call by hand: nulls for defaulted slots, a colours builder with magic masks, and raw default bitmasks. The same noise repeats across several screens, so it is hard to read and easy to get wrong. Callers should state only the title, navigation icon and colours, with shared defaults handled in one place.

GenericWorkoutTopBarContent currently calls AppBarKt.TopAppBar_GHTll3U directly. It passes a remembered title lambda and a remembered navigation icon lambda, placeholder nulls and 0.0f for the slots it does not set, and topAppBarColors_zjMxDiM with a transparent container and four 0L colours. It ends with the flags 390 and 186. The other top bars (TopBarContent, IndoorRunTopBar, CoreWorkoutTopBarLambda, OutdoorTopBarLambda) repeat the same pattern with only the lambdas and colours changed. The Icon calls repeat their own pattern as well. I want one shared helper that takes the title, the navigation icon, the container colour and the two foreground colours, the way the other bars pass them, plus the composer and a flags value.

Here I pass ComposeCalls.transparent() for the container and 0L for both foreground colours. That keeps the defaults this bar had, because the old colours call masked those slots with 30. The remembered lambda keys -1273210062 and 1026454512 stay exactly as they are, so the lambdas keep their identity across recompositions. The helper probably needs to map 0L to the theme default rather than a literal colour; I still need to check that. A test should confirm the bar renders with a transparent container and unchanged title and icon colours.